The assessment UI state and action classes validate constructor arguments and compare fields through a project-local helper, checks.Guards, instead of the Kotlin runtime's standard null-check and equality routines. That is an extra in-house dependency whose contract duplicates what the runtime already provides. These classes should rely on the standard Kotlin runtime checks so they behave like ordinary Kotlin-compiled classes, with the same null-argument checking and equals behaviour as before.

In AssessmentReviewCellUiState the constructor calls checks.Guards.checkParameter on title, score and note, and deliberately leaves answer unchecked. equals calls checks.Guards.isEqual on title, score, answer and note, and compares enabled directly. Those helpers do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I plan to import Intrinsics and swap each call one for one. I could wrap or re-point Guards instead, but that keeps the indirection the task is trying to remove. A direct swap keeps every parameter name string exactly as it is, and answer stays unchecked, so exception messages and nullability behaviour should be unaffected. I should confirm that Guards.isEqual is null-tolerant the same way areEqual is, because answer can be null.

The same swap has to happen in every sibling class: group, binary score question, selection and editor actions, button, sidebar item and completion state. Any comment that names the old helper needs updating. The sidebar item passes "id" as the label for itemId, and that must stay "id". Once nothing references checks.Guards, it can probably be removed, but I should search for remaining callers first. A test should check three things. Constructing with a null title, score or note throws and names that parameter. A null answer is accepted. equals treats two instances with null answers as equal and distinguishes instances that differ in any single field, including enabled.